Pictures saved from the editors go into a Pictures subfolder named ExampleApps, followed by the app name with its spaces stripped. That folder name is a leftover and does not match where the app's other screens, such as the upcoming "My Work" album and the photo viewer, expect saved pictures to live. Saved pictures should go into Pictures/MVLTR/<app name without spaces>, so users find their work in the album. The close icon in the choice dialog should also size itself from the app's shared layout measure rather than the raw screen width.

In this click handler, saving works in two ways. On the branch that uses MediaStore, it sets RELATIVE_PATH to DIRECTORY_PICTURES plus "/ExampleApps/" plus the app name with spaces removed and trimmed. On the other branch, it builds the same string and passes it to getExternalStoragePublicDirectory, then writes with a FileOutputStream. The album screen is going to list Pictures/MVLTR/<app name>, sorted newest first, so anything saved under ExampleApps never appears there. Both branches have to change together. If only one changes, the album works on some Android versions and stays empty on others.

I am only changing the folder segment and keeping the rest of the name logic the same: replace(" ", "") followed by trim(). The album builds its path with the same stripping, so the two stay in step. I am keeping the string literal inline rather than adding a shared constant. The path is already spelled out the same way in both branches and in the new activity, and pulling it into a helper is a larger refactor than I need here. I also need to update the comment's example so it reads "Pictures/MVLTR/MyApp".

The dialog's close icon currently takes a tenth of AppState.screenWidth for its width and height. I am switching it to a tenth of AppState.gridSize so it matches the rest of the layout. The existing comment gives 1080 px as the example, and I still need to check how gridSize is computed to confirm that example holds.

Pictures already saved under ExampleApps will not show in the album. That seems acceptable, but it is worth noting. A test should save or place a file under the MVLTR folder and check that the album lists it, newest first.